The playback progress update in TrackPlayerActivity uses cryptic single-letter locals, p and s, for the slider position and the buffered position. Readers have to work out which is which. Rename them descriptively so the code is easy to follow, without changing any slider behaviour.

In the progress update, p is the playback position scaled to the slider's 0..1000 range, and s is the buffered amount scaled the same way. Both fall to 0 when totalDuration is not positive, which avoids dividing by zero. They are fed to setCurrentProgress and setRecordProgress only while canUpdateSlide is true and isLoading is false. The name s is especially misleading, since it feeds the "record" progress and that is really the buffer. I'm renaming them sliderProgress and bufferedProgress.

This is a pure rename. The arithmetic, the guard on totalDuration, and the canUpdateSlide/isLoading condition all stay as they are. The same cleanup is happening in other classes, for opaque lambda, parameter and local names like it, a, pos and r, so this keeps the style consistent. No behaviour changes, so existing tests should still pass. A quick check that the slider and buffered bar still move correctly is enough.